The puzzle screen's health counter should read with an "x" prefix, such as "x6". When health runs out, a resurrect dialog should appear whose rewarded ad gives lives back. The complete dialog's "get more" ad should pay the reward again. The original-image preview animation must keep working as PuzzleActivity is reworked.

OriginAnimatorListener reaches into PuzzleActivity in two places. On start, it calls getBinding() to make ivOriginPuzzle visible. On end, inside runIfNotFinishing, it calls startOriginAnimeEnd(). The activity is being reworked for the health display and the ad-driven dialogs, and with that the binding is probably exposed as a Kotlin-visible property rather than only through a Java-style getter. startOriginAnimeEnd is a poor name for what happens at the end of the animation, which is hiding the original image. So I'm switching the listener to activity.binding and to a method named hideOriginPuzzle. Those members need to exist on PuzzleActivity with matching visibility.

The Java tests still call puzzle.getBinding(), so the property has to keep producing that getter. The runIfNotFinishing guard stays, so a finishing activity still isn't touched. A test should check that ivOriginPuzzle is visible during the animation and hidden after it ends.